The Device class takes its event bus as an unclear type, `b`, from the `h.i.a` package. That makes the dependency hard to read and hard to wire or mock. The class and its constructor should take the real Otto `Bus` type so callers and injection see a clear, well-known type.

Right now Device imports `h.i.a.b` and uses that type for both the public `bus` field and the first constructor parameter. The class comment says failures are reported as return values and as events, and events such as NoInternetConnectionEvent go out through this field. So the field really is an event bus, but its type gives no hint of that. I'll switch the import to com.squareup.otto.Bus and retype the field and the constructor parameter. Whatever posting calls Device makes probably keep working as long as `b` matches Otto's Bus API. I still need to confirm that.

The wider issue is everything that builds a Device or reads `device.bus`. That includes the injection module that provides the bus, plus any tests or fakes that pass a `b`. Those callers need to supply an Otto Bus, or they will stop compiling. Other classes that also take `b` probably need the same change so that one bus instance is shared across the app. I'm leaving the `e_2` import alone. A test should construct Device with a real or mocked Bus, trigger the no-connection path, and check that a NoInternetConnectionEvent is posted on that bus.